Several classes still route collection streaming through the j$.util desugaring helpers (Collection$_EL and related types) rather than plain java.util streams. They should call the standard library directly, so the code is easier to read and no longer leans on the desugared shims.

In SelectionClickListener the selection handler streams a snapshot of owner.videoItems by passing a new ArrayList copy to Collection$_EL.stream, then feeds each item to a ListConsumer with mode 2 before clearing selectedUris. The same static-helper pattern appears in several other classes. I want to call stream() on the ArrayList itself and drop the j$.util import. What must survive is the copy. The comment says the consumer may change videoItems, so streaming owner.videoItems directly could upset the iteration. I keep new ArrayList<>(owner.videoItems) and only change how its stream is obtained.

The other files get the same treatment: Collection$_EL.stream becomes .stream(), Comparator$_CC becomes Comparator, and j$ Collectors and Optional become their java.util versions. Two of those files also switch their callback interfaces to the rxjava3 functions types, which is separate work that moves alongside this. A test here should check two things. After a click, every item that was in videoItems reaches the consumer even if the consumer changes the list. Afterwards selectedUris is empty.